The picture-gallery canvas for "about Yazd", like the other menu and picture screens, does not take over the whole screen. Its click sound is requested with a MIME type spelled "audio/X-wav", which devices may not recognise. Scrolling back up a tall picture also leaves it at the wrong top offset, so it does not match the 15-pixel top margin the picture starts with. The screen should fill the display, play its click, and scroll back to its starting position.

Right now the constructor calls super(false), sets currentHeight to 15 as the top margin and cnt to 0, and then draws through myGraphic. The lines here never take graphics from the canvas, though, and never ask for full-screen mode. I'll call setFullScreenMode(true) first and then getGraphics(). The order matters: displayHeight and the buffer should reflect the full-screen size before anything is drawn. The other canvases get the same treatment. The main menu also gains a flushGraphics() after its first draw, so the off-screen buffer actually reaches the display. For the sound, the non-MIDI branch uses "audio/X-wav". I'll lower-case it to "audio/x-wav", the conventional spelling, and do the same wherever Click.wav is loaded.

The scroll bug is in the key handler. It appears twice in this file, with the same UP / KEY_NUM2 branch both times. Pressing UP decrements upOrDown, and if upOrDown is still at least 0 it sets currentHeight to -(upOrDown * 15) + 5. At upOrDown == 0 that gives 5, but the initial margin is 15, so the picture ends up 10 pixels higher than where it started. Changing the constant to 15 makes the formula agree with the initial value, and it has to be fixed in both copies. The DOWN branch probably uses the same formula and still needs a look. A test should scroll down one step and back up, then check that currentHeight is 15 again, and should confirm that UP at upOrDown 0 leaves the position unchanged.